The image notice feature is still written against the old websocket listener and response types, which the rest of the SDK is moving away from. Other callers, such as short-term ticket issuing and analytics, already use the reworked websocket callback contract. Image notices need to move to it too so the module keeps building and requests go through the same path. Behaviour must not change: each request gets exactly one callback, a failed request closes without showing a notice, and a successful response is parsed into the notice info as before.

Today `ImageNoticeApi.requestImageNoticeInfoInternal` builds an `ImageNoticeInfoRequest` and passes it to `mWebSocket.request` with an `ImageNoticeResponseHandler`. The handler implements the old `ResponseListener`, whose `onResponse` receives a `Request`, a nullable `Response` and a `GamebaseException`. It reports a transport exception or a null response straight through. On a successful response it parses `bodyJson()` into `ImageNoticeInfo` with `ValueObject.fromJson`. Otherwise it logs `resultText()` and builds an error with `toGamebaseException`. The display-side callback implements `GamebaseDataCallback<ImageNoticeInfo>`, yet the handler is declared to take `GamebaseDataCallback<ImageNoticeInfo?>`.

The websocket layer now exposes `WebSocketResponseCallback`, whose single method is `onResponse(WebSocket, WebSocketResponse, GamebaseException)`. The old `Response`/`ResponseListener` pair and the `Request` parameter type are being replaced. The ticket code has already been ported to this shape, and its `WebSocketResponse` offers `isSuccess()` and `toException(className, name)`. So the image notice handler has to switch to the new interface and the new response accessors: `getResultMessage()` for the log text and `toException(...)` for the error.

I'm porting the handler directly rather than writing an adapter that wraps the old listener in the new callback. An adapter would keep the old types alive just for this one caller, and the other modules are dropping them outright. I'm also changing the display callback's type parameter to `ImageNoticeInfo?`. Its `onCallback` already accepts a nullable `ImageNoticeInfo`, so the declared type now matches what the handler is given. That removes the mismatch between the two generic parameters, which is probably an error under Kotlin's invariant generics. The arguments passed to the exception builder stay exactly as they are, including the `"getLaunchingStatus"` function name. That name looks odd for an image notice call, but renaming it is a separate question from this migration.

The new interface is Java with no nullability annotations. In the Kotlin override I declare the first parameter as a nullable `WebSocket?`, and the handler never reads it, so a null websocket does no harm. The response stays nullable, because the interface says the response is null when an exception ends the request. The existing null-response branch must keep producing exactly one callback. I still need to check that `getResultMessage()` and `toException()` on `WebSocketResponse` carry the same meaning as the old `resultText()` and `toGamebaseException()`, and that the success test the handler relies on maps onto the new type. I also need to confirm that `GamebaseWebSocketManager.request` now accepts the new callback type.

Tests should drive `ImageNoticeResponseHandler` with each case and assert exactly one callback each time:
- A transport exception is forwarded unchanged, with null info.
- A null response with no exception yields an error and null info.
- A successful response yields the parsed `ImageNoticeInfo` and no error.
- A failed response yields the exception built by `toException`, with null info.

A display-side check should confirm that a failed request closes through `ImageNoticeHelper` without showing anything.